The onboarding tour binding still calls its continue button and subtitle views tvTourContinue and tvTourSubtitle. Those names no longer match what the views do, or the names used in the other binding classes being tidied up alongside it. The views should instead be called continueButton and descriptionText. The binding must behave exactly as before: same text sources, same click callback, same dirty-bit refresh rules.

In OnboardingTourBindingImpl, the constructor clears the mapBindings tags on tvTourContinue and tvTourSubtitle. executeBindings then does three things under separate dirty-flag masks. Under 0x1c it pushes savingsPrimaryTextValue into tvTourContinue through TextViewBindingAdapter.setText. Under 0x18 it wires openTourCallback onto the same view through app.databinding.BindingAdapters.setOnClickRunnable. Under 0x1a it puts savingsSecondaryTextValue into tvTourSubtitle. The view fields themselves are declared in the parent, OnboardingTourBinding5, so renaming them here only compiles if the parent's fields are renamed to continueButton and descriptionText in the same pass. That base class, and any activity code that reaches these views through the binding, still needs a look. I am renaming references only. The masks, adapters and arguments stay as they are, because the other bindings in this cleanup (OnboardingTourBinding7, PortfolioDetailsBinding2) are also getting descriptive view names without any change in behaviour.

The inline comments that name the views need updating as well, or they will point at fields that no longer exist. If the XML layout ids drive these field names, they have to move too. A test should check that, after binding, continueButton shows savingsPrimaryText and runs the tour callback on click, and that descriptionText shows savingsSecondaryText. It should also check that changing only the activity refreshes both texts as well as the click handler, since 0x1c, 0x18 and 0x1a all include the activity bit 0x8.